The OA contacts select and list code tells row kinds apart by bare integers: 1 is a department, 2 a contact, 3 a department title, 4 a tag, 5 a letter header, 6 all-select and 7 quit-select. Tag rows also use 0, 1 and 2 as display modes. Readers have to remember which number means what, and the adapters, activity, fragment and list builders must all agree on the same numbers by hand. I want each row kind and tag display mode referred to by a readable shared name everywhere, with no change in behaviour.

Today the select adapter's view-holder creation chooses among seven layouts by comparing viewType against 1 through 7. Department rows get OASelectDepartmentHolder, contacts get OAContactSelectHolder, titles OADepartmentTitleHolder, letter headers OALetterStrHolder, tags OASelectTagHolder, all-select OAAllSelectHolder, and type 7 a plain holder. The same numbers appear again in the activity's click handlers, in the list utilities that build rows, in the contacts fragment and in the sections adapter's letter-row check. Nothing ties these together, so a typo or a new type can quietly break the mapping. Some comments exist only to explain what a number means.

I'll declare named constants on OAContactsMultipleItem, since it owns getType and setType. I'll use ITEM_TYPE_DEPARTMENT, ITEM_TYPE_CONTACT, ITEM_TYPE_DEPARTMENT_TITLE, ITEM_TYPE_TAG, ITEM_TYPE_LETTER_STR, ITEM_TYPE_ALL_SELECTE and ITEM_TYPE_QUIT_SELECTE, plus LABEL_TYPE_NORMAL, LABEL_TYPE_SHOW_MORE and LABEL_TYPE_HIDE for labelType. I keep int constants rather than an enum because RecyclerView view types are ints and setType takes an int. Callers can switch over without any conversion.

Each constant has to keep its old value exactly. In particular 5 is the letter row and 4 the tag row, even though the adapter checks them out of order. Otherwise stored items and the sections adapter disagree. Every literal use should be replaced in the same pass, and the remaining files probably need a look for other stray numbers. A test should create an item of each type and check that the adapter builds the expected holder class. It should also confirm that the sections adapter still treats only letter rows as section headers.